The media scanner in UpdateMediaFilesLogic has race conditions when several scans overlap, or when listeners register or unregister while a scan is finishing. Each scan clears the shared folder map and then fills it in steps, so two scan threads can interleave, and one can wipe the map while another is reading or filling it. Notifying listeners walks the live listener collection, which can fail or skip entries if a listener is added or removed at the same moment. The goal is for overlapping scans and listener changes to behave reliably, with no corrupted folder data and no crashes during notification.

Today the scan method saves the application context, then starts a new thread and returns, so whatever lock the method holds is released before the work runs. Inside the thread, mGruopMap.clear(), readExternalFile() and setImageBean() run one after another, and each step serialises on its own at most. Two scan threads can therefore interleave: one clears the map while the other is halfway through filling it or building beans from it. After that, the thread sets mIsFileNeedUpdate to false and iterates mUpdateFileImpls directly. addUpdateFileListener and removeUpdateFileListener change that same collection with no coordination, so a concurrent change during iteration probably throws a ConcurrentModificationException or leaves stale listeners.

I'll put the clear, read and build sequence in one synchronized (UpdateMediaFilesLogic.this) block, so a whole scan is atomic with respect to other scans. Using the instance monitor matches the lock the existing comment says the scan method and its helpers already use, so it should be reentrant with readExternalFile and setImageBean and not deadlock. I'm leaving the listener notification outside that block on purpose. Listener callbacks are foreign code, and calling them while holding the instance lock could deadlock if a listener calls back into this object. I'm also not moving the mIsFileNeedUpdate write into the block, since that is out of scope here.

For the listeners, I'll guard add and remove with synchronized on mUpdateFileImpls, take a snapshot copy into an ArrayList under the same lock, and iterate the copy outside the lock. A listener that removes itself during its callback then can't break the loop. I need to check that ArrayList is imported. A test should start two scans concurrently and check that the bean list is consistent. It should also have a listener unregister itself inside fileScanState, and another thread add listeners during notification, and check that no exception is thrown.